Compose screens across the app, including the home tab, still wrap their content in the old CleaningLab theme. They should use the current PrinoVo theme instead, so that colours, typography and status-bar handling match the product's branding and every screen looks consistent.

Right now HomeFragment's ComposeContent wraps HomeScreen in CleaningLabTheme, passing isLightStatusBar = true, and it imports that theme from the theme package. Many other hosts do the same thing, among them UnregisterActivity, PaymentRetryActivity, MyCouponActivity, GiftAddActivity, MileageHomeActivity and several more. I want the whole app on PrinoVoTheme from app.theme2, so I am changing the import and the wrapper call in each host one by one. I am not adding an alias or shim. The old name should disappear from call sites.

The only call that takes an argument is the home one. PrinoVoTheme names its status-bar parameter lightStatusBars rather than isLightStatusBar, so I am passing lightStatusBars = true there. That keeps dark status-bar icons on the home tab. ChangeGarleLiaEntranceActivity calls the theme with empty parentheses, and I am keeping that form. Other hosts may still reference CleaningLabTheme, so I still need to search the project for them. The home status-bar icons and the shared colours need a visual check afterwards.